The COVID test result bottom sheet no longer builds along with the rest of the app. The fragment uses a file name, an argument key and a fragment tag that nothing declares. A `when` over a value that can be null does not cover null. It sets the latest selectable date on its view model in a way the view model does not accept. The fragment should compile again and keep its current behaviour.

The fragment probably uses the test image file name, the last-selectable-date key and the bottom-sheet tag, but none of them is declared. I'll declare them as top-level constants. The image name and the key stay private because only this fragment needs them. The tag has to be public so other files can show or find the sheet by it. A companion object would also work, but plain top-level constants keep call sites simple. The `when` that sets `txtFileSizeValidationError` visible switches on a value that can be null, so it is not exhaustive. I'll add a null branch that does nothing, which matches the unchanged handling of the other states. The analytics class needs the same null branch.

In `onCreate`, `setLatestDateSelected(it)` fails, probably because `latestDateSelected` is a Kotlin property that must be assigned directly. The missing-argument path still dismisses and logs. A test should check that a date argument reaches the view model unchanged, that a missing argument dismisses the sheet, and that a null state leaves the views as they were.